Finishing a level-test quiz with a pass should move the user on to the next quiz, but nothing pins this down today. We want a check that, after skipping leveling, loading the first quiz and finishing it as passed with 8 correct answers, the questions shown next all belong to quiz 2. This guards the test's progression.

LevelTestViewModel already has tests against a real ServerSession, for example that the chosen text size carries over to the next test. None of them covers the basic path where a passed quiz advances to the following one. I add a test in the same style. I build the view model from LevelTestRepositoryImpl, the get-question and submit use cases, the "level-test" shared preferences, ResourceProvider, IsUserLoggedInUseCase and coreAppData. I dispatch app.pager.Action.SkipLeveling, wait while isLoading, then send LevelTestAction.Finish with the current state copied to correctAnswers = 8 and passed = true, and wait again.

The assertion maps the questions to LevelTestQuestion.quizNumber and takes the distinct values. That checks both that every question comes from one quiz and that the quiz is 2, so it catches a stale mix of quiz 1 questions as well as a skip past quiz 2. Waiting on isLoading rather than sleeping probably keeps the test steady. Whether the view model routes Finish correctly still needs a look if the test fails.